The purchase-handling code uses misleading names. Its coordinating class is called a "billing manager", and its result callback is named as if it always grants the purchase, though failures such as code 3 go through it too. Clearer names are wanted so readers aren't misled.

Today PurchaseValidator keeps a BillingManager reference in its public `manager` field and takes one in its constructor. Collaborators call `grantPurchase` on that object: PurchaseStateUpdater does so on its error path, and MessageDispatcher does so with code 3 and an empty message when `result.a` is non-zero. So the name "grant" is simply wrong for part of its traffic. I am renaming the class to MicrotransactionService and the callback to handlePurchaseResult, which describes both outcomes. The request headers that PurchaseValidator attaches currently come from CommonHeaders.addTo. That helper is now reached as ConfigFlags.addHeaders, so the call site follows it.

This is a rename, not a behaviour change. The request body, the header loop and the field layout stay as they are. Every reference has to move together: PurchaseStateUpdater, MessageDispatcher (which also picks up the K.c_2 interface) and probably other callers I still need to check. Otherwise the build breaks. A test should confirm that the validator sends the same body and the same header set as before.